The composable that draws the delete icon in the tasks view assigns `BoxScopeInstance.INSTANCE` to a local `boxScope` and never reads it. The same dead local and its import appear in the file-info composables. This unused code and import should go, so the rendering code only holds what it uses.

Inside the materialized box block, after `ComposeCalls.set($composer, materialized, node.getSetModifier())`, the code stores `BoxScopeInstance.INSTANCE` in a local `boxScope`. Nothing after it in the visible part reads that local. The next statements fetch the delete `ImageVector` from `Icons.Filled.INSTANCE` and pass the icon arguments. The only reason the `BoxScopeInstance` import exists is that assignment. I still need to check the rest of the method to confirm `boxScope` has no later use. If it is unused, the local and the import should both go. Removing just the local would leave a dangling import.

The file-info composables have the same pattern, so I'll clean both files together and keep them in step. Reading a singleton's `INSTANCE` field has no side effect worth keeping. Rendering should therefore not change. That includes the icon arguments described in the adjacent comment. A compile check, plus any existing render or snapshot test for the delete icon, should confirm the output is unchanged.